The example app only covers the headless parts of the SDK: it fetches a route and reports progress, regions and similar results. It has no way to open any of the SDK's screens. That leaves the navigation launcher, route preview, debug navigation with its recordings list, developer options, navigation and route-line style screens and the compose navigation view untried from an app's point of view. Shield rendering is untried as well. The app should open each of these from the `open` extra (for example "navigation", "preview", "debug-records", "compose"), render a `shield` extra given as "country reference", and finish once the user leaves the screen it opened.

Right now ExampleActivity extends plain Activity. It reads the base URLs and the route points from its intent, then switches on the `open` extra. Every case either fetches a route and prints what the SDK reports, or does something like regions. Anything else falls through to fail("unknown entry: ..."). Nothing in it starts an SDK activity or hosts an SDK view. The fetch callback only passes routes.get(0) on, so the alternatives are dropped.

I want one new case per screen. "navigation" and the two debug entries go through NavigationLauncher.startNavigation with a NavLauncherConfig. That config carries the fetched route, all the routes (so the app has to keep the list from the fetch callback in a field), the simulate flag and the speedometer. "preview" starts GarveVelPreviewActivity with the route under KEY_OF_ROUTE. The developer, navigation-style and route-line-style entries need no route and call DeveloperLauncher directly. For the debug entries the app does what a host app would do first: it calls NavDataManager.init and switches on debug location with DebugTools.setDebugLocationConfig. That way the launcher opens the recording screen rather than the normal one.

The harder part is knowing when the app is done. These screens are separate activities, so I keep a Runnable for "what to do when the user comes back" and run it from onRestart. openScreen clears that Runnable, opens the screen, and defaults the Runnable to finish unless the opener set a follow-up. "debug-records" sets one that opens DebugTools.startNavigationRecordPage, so a drive leads into its recordings list. That second opening goes through openScreen again and so ends in finish. I still need to check how this chaining interacts with fetchRoute's callback timing. If the route arrives after the follow-up is set, openScreen's reset could clear it, so the ordering needs a look. I chose onRestart over startActivityForResult because the launcher and DeveloperLauncher start their own activities and I don't control their request codes.

The compose entry is different. It is hosted inside this activity, which is why the class moves to androidx ComponentActivity. Its callbacks come through the NavViewConfig listeners. Progress goes to onProgress. Milestones are labelled banner or voice, depending on whether they are a BannerInstructionMilestone. The RouteListener reports off-route, reroute, reroute failure and arrival, allows rerouting, and keeps the default arrive dialog. The NavigationListener finishes on cancel or on navigation finished. So compose does not go through openScreen.

For shields, the `shield` extra is split on the first space into a country and a reference. It is handed to a ShieldManager built from the app's own sprite map, and the generated SVG is shown before the activity finishes. The map holds one US interstate template with the SIZE1 and TEXT placeholders, which the SDK fills in. Callers have to send the extra as "country reference" with a space between the two parts. Countries without a template should get the SDK's fallback sprite.

Tests should pin down several things. Each `open` value starts the expected activity, and the example finishes after the user returns. "debug-records" shows the recordings list after the drive rather than finishing. The compose listeners' messages appear in the log. The shield output carries the stripped number and the font size picked for the reference.